After a request fails, whether because the device is offline or because the HTTP call fails, `FinalRequest.isRequestRunning()` still reports the request as running. Callers that check it to avoid duplicate requests or to update UI state get stale answers. A failed request should read as not running.

Right now `isFinished` is probably set only on the success path. The offline branch in `doRequest` reports `NO_NETWORK` through `mRequestCallback.onRequestError`, then `afterResponseEnd`, and returns without sending. It never marks the request finished. The same is true of `onFailure` in the HTTP callback, which logs, remaps timeouts to `REQ_TIME_OUT`, and calls back with the error. So `isRequestRunning()`, which I assume reads `isFinished`, stays true forever after either failure.

The simplest fix is to set `isFinished = true` at the top of the offline branch and at the top of `onFailure`, before any callback runs. That way a listener that queries state from inside `onRequestError` already sees the request as done. I could instead set it in one shared end-of-request place, but these two paths don't obviously share one, and `onFailure` is where the HTTP error surfaces. The JSON parse error path may go through success handling; I still need to check that. Tests should assert that `isRequestRunning()` is false after a 500 response and after the offline case.